The start-flow test builds its own local HTTP server by hand on the app's config port, repeating socket, context and response-writing code that other tests also need. Test helpers are being collected in one shared place. This test's fake config server should come from that shared support too, so a change to the port or endpoint is made once.

Right now the serve(status, body) method in StartFlowTest stops any earlier server. It then creates an HttpServer bound to 127.0.0.1 on port 8087 and registers /api/queryConfigByKey. The handler counts the request, drains the request body and sends the status with the body's UTF-8 bytes (length -1 when the body is empty), and serve then starts the server. None of that is specific to this test. The shared Robo class is gaining the helpers the other tests copy, such as finding views, icons, storage, running programs and a server on the app's port, so the hand-built server should move there as well. I'll call Robo.serve(status, handler) with a function that increments requests and returns the body, and store the returned HttpServer in the same field so stopOwnServer still stops it.

I need to confirm that Robo.serve binds the same address and path, starts the server itself, and keeps the empty-body behaviour of -1. Otherwise the tests for an empty or failed config reply would change meaning. Once the imports for OutputStream, InetSocketAddress and StandardCharsets are unused they come out. The test should still check the request count and the screen reached for each status.